The generated XML binding types in com.solmevo.rp.xml, among them SignatureType, GeneralData, GenericTaskDataDocument and LiquidacionTasasTaskDataDocument, are compiled against the BEA flavour of XMLBeans: the com.bea.xml classes, plus the weblogic.xml.stream XMLInputStream and XMLStreamException. This ties the bindings to a WebLogic-provided runtime. We want them to build and run against Apache XMLBeans alone, so they work outside that server and with a freely available library. Callers that parse or validate through the Factory methods should keep the same method names and behaviour. Only the stream types in those signatures should follow the new library.

Today SignatureType imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has stream-based overloads: two parse methods and two newValidatingXMLInputStream methods. They take weblogic.xml.stream.XMLInputStream, the two newValidatingXMLInputStream methods also return it, and all four declare weblogic.xml.stream.XMLStreamException. Each one only hands off to XmlBeans.getContextTypeLoader() with SignatureType.type and either null or the caller's options. So the dependency on BEA/WebLogic sits in the imports and the fully qualified stream types. It is not in any logic.

Apache XMLBeans descends from the BEA code. It offers the same core classes under org.apache.xmlbeans and the legacy stream API under org.apache.xmlbeans.xml.stream. The type loader there still has parse and newValidatingXMLInputStream overloads for XMLInputStream. That makes the move a package swap, not a rewrite. I could delete the XMLInputStream overloads, since that API is deprecated in Apache XMLBeans. But that would drop public methods callers may use. The other bindings keep their overloads too, so I keep the surface and only retarget the types. The loader calls and their arguments stay as they are.

This file writes the stream types fully qualified at every use. GeneralData, GenericTaskDataDocument and LiquidacionTasasTaskDataDocument instead import XMLStreamException and qualify only XMLInputStream. I follow each file's own style and don't normalise it, so every file gets a minimal edit. The other binding interfaces in the package need the same treatment. Any code that builds XMLInputStream objects to pass into these methods will stop compiling until it switches packages too, and I'll need to look for it. The build has to drop the WebLogic jar in favour of Apache XMLBeans.

One risk is the TypeSystemHolder import under schema.system.sCFE0B3D846DC534522E76B83516F4CA0. That holder and its compiled .xsb resources were probably produced by the BEA schema compiler. It needs a check that the holder loads under the Apache runtime. If it doesn't, the schemas should be recompiled with the Apache tooling. A leftover com.bea or weblogic reference anywhere in the package would also break the build, so I'll search for both.

A test should load a sample signature document through SignatureType.Factory.parse and check that it returns a SignatureType. It should also push an invalid document through the validating stream and check that errors appear while the stream is read, not when newValidatingXMLInputStream is called. Parsing documents for the other three types confirms that the type system loads. The build itself should have no com.bea or weblogic classes on the classpath.